Callers still configure section binders and adapters through Java-style setter calls such as setCallback, setResults and setCurrentMediaPlayingState. Now that these components are Kotlin, callers should assign through Kotlin properties. That makes call sites read as idiomatic Kotlin and keeps them consistent across controllers.

In TeltaZaController, the playlistCards binder gets its callback, its current MediaPlayingState and its RealmList<Playlist> results through explicit setter methods. Those setters are probably what remains of Java-era APIs. Sibling controllers use the same style: the search see-all presenter, the track detail controller and the album search controller. The binders are being reshaped to expose mutable properties (callback, currentMediaPlayingState, results), and once that happens the old set* calls no longer line up with them. So I am switching these call sites to plain property assignment. I am not keeping setter wrappers around, because that would duplicate each API.

The behaviour has to stay the same. A null listener still maps to a null callback through value?.let, and a null playlists list is still handed straight to results. The topSongsSection header still shows only for a non-null, non-empty list. Whatever side effects the old setters ran, such as refreshing the list, need to move into the new property setters. That is probably where the risk sits. Tests should check that assigning results or the playing state still redraws the cards, and that clearing the listener leaves a null callback.